In the email suggestion adapter of EmailLXEditText, the local variable holding the typed text from "@" onward is named `shouzhui`, which is unclear to readers. It should have a descriptive English name so the suggestion-completion logic is easier to follow and maintain. Behaviour must stay unchanged.

In `convert`, the adapter reads `edCenter.text`. If it contains "@", it stores the substring from the first "@" onward in `shouzhui`, otherwise an empty string. It then slices each suggestion `t` past that length. That gives `remain`, which is appended to the typed text, and `str2`, which goes after the HTML-escaped typed text in the blue-font markup. The name `shouzhui` says nothing about what it holds: the domain part the user has already typed, which the list was filtered by. I'm renaming it to `domainPrefix`, which matches the existing comment about filtering by this prefix.

This is a pure rename. Every use inside `convert` changes together, and the empty-prefix case (no "@") still appends the whole suggestion. `remain` and `str2` stay as they are because they are outside the scope of this rename. No test should see a difference, but a test of suggestion text with and without "@" would confirm nothing shifted.